The club search screen no longer builds against the rest of the app. The base activity, the user session, the shared key/value store, the club event class, the list adapter and the network call chains now use different, readable method and field names. This screen still calls the old, cryptic ones. Sibling screens for club search, car naming and purchase time are being moved over at the same time. This screen needs to follow so the project compiles again. Its behaviour must stay exactly the same: search, pick by club number, remember selected clubs, choose a brand, and navigate.

Today the activity reaches its collaborators through names that no longer exist. `initData` starts with `initBaseViews()`. Each network request is chained as `.c(ResultExtractor)`, `.a(SchedulerTransformer)`, `.b(CallbackSubscriber)`. The adapter is refreshed with `clubAdapter.d()`. Club history and the selected club id and name are read and written through `spUtils`. The change-club event sets `clubEvent.eventType`. The user's cars come from `session.getCarList()`. The other screens in this batch have moved to `applyStatusBarColor()`, `map/compose/subscribe`, `notifyDataSetChanged()` and `getUserCarList()`, so this file has to match them or the build breaks.

The cause is only naming. The logic is fine, but the calls point at members whose names have changed. So I map each old call to its new one and touch nothing else. The three request chains in `loadSearchClubs`, `searchClubByNumber` and `initImStatusListener` keep the same extractor, transformer and subscriber. Only the operator names change. The two refresh calls become `notifyDataSetChanged()`. `ClubEvent` is set through `type` instead of `eventType`, and its value stays `CHANGE_CLUB`. Every car lookup in the brand setup goes through `session.getUserCarList()`.

Storage is the step I need to check most carefully. The string reads and writes move from `spUtils` to `lifecycleHelper`, which keeps `getString` and `putString`. I should confirm in the base activity that `lifecycleHelper` is backed by the same preferences that `spUtils` used. If it is not, saved club history would seem to disappear for existing users. The keys must stay the same: user id plus "club", "clubid" and "clubname", and the global "CasualLook". "CasualLook" is still written only on the MainActivity/RegisterLoginActivity branch.

I could wrap the old names in small adapters instead of renaming the call sites. That would leave two vocabularies in the codebase, and the sibling screens already call the new names directly. Renaming in place keeps this file consistent with them. A few calls keep short names for now: `mRecyclerView.z()`, `mRecyclerView.A()` and `clubAdapter.f()`. What they do is unclear, and the other files give no new name for them, so I leave them alone. Renaming them on a guess could change behaviour.

I also need to keep the edge cases exactly as they are. With brand and bid both given, the given label shows. With only a non-"0" bid, the matching car's brand is used. With no bid, the first car with `got == 1` is used, otherwise the first car, and with no cars brandId becomes "0". The new history entry is still inserted at index 0, and the club id is still normalised through `DialogUtils.normalizeId`. A null `fromTag` still falls through to posting the event and finishing. Since `getUserCarList()` replaces `getCarList()` at several points, it probably returns the same list. I should check that it never returns null, because `.size()` is called on it directly.

The first test is a compile of the whole module together with the other migrated screens. After that, a test should check the following:
- Brand selection gives the same brandId and label for each of the car-list cases above.
- Selecting a club writes the history, clubid and clubname under the same per-user keys, and writes "CasualLook" only for the two named fromTag values.
- The posted `ClubEvent` carries the club id and `CHANGE_CLUB` in its type.